In SsoUrlBuilder, every branch of the variant `when` sets the URL protocol in two steps. It stores the result of `Http.protocol(clientProtocol)` in a throwaway local `h` and then assigns `protocol = h`. That is nine copies of an extra variable that adds nothing and makes each branch harder to scan than the host and path lines next to it. I want each branch to set the protocol directly, in the same style as `host`, with the URLs it builds staying exactly the same for every variant, including negative and out-of-range ones.

Today `SsoUrlBuilder` switches on a variant number: the cases run from 0 to 7, and an `else` catches everything else. In each branch it runs inside `apiService.run` and `first.apply`. There it computes `Http.protocol(clientProtocol)` into a local `val h`, assigns `protocol = h`, sets `host` from `SsoApiServiceImpl.host(clientHost, environment)`, calls `path(...)` with the endpoint for that variant, and then configures `requestBuilder`. The local `h` is used only once, right after it is declared, so it serves no purpose. It just turns a one-line assignment into a two-step dance that is repeated nine times.

The fix is to assign the call result straight to `protocol` in each branch. Inside `first.apply`, the bare `protocol` resolves to the same receiver property it resolved to when it was assigned from `h`. So folding the expression into the assignment keeps the target unchanged. The order also holds: the protocol is still set before `host` and before `path`, and nothing in between reads `h` or depends on the protocol being set in a separate statement. The call is evaluated exactly once either way, so any side effects `Http.protocol` might have still happen once, at the same point.

The code does suggest a bigger option. Every branch repeats the same protocol and host setup, so I could hoist those two assignments above the `when` and leave only the path and request configuration per branch. That is tempting, but it changes structure more than this task asks for. It would also need care around the comment in the first branch saying that Ktor's `path()` replaces existing segments, and around how `first` and `requestBuilder` are scoped in each branch. I'd rather keep the change purely local and mechanical so it is easy to review, and leave deduplication for a separate, deliberate step.

The edge cases are the same as before. The `else` branch still covers every variant outside 0 to 7, including negative ones, and sends them to the 2FA method path, as its comment says. Each numbered branch keeps its own path string, for example "/auth/v2/authorization/mobile/facebook" for 1 and "/auth/v2/authorization/by-credentials" for 4. No other file needs to change, because no signature or visible name changes. The only thing to check is that no stray `h` reference is left in any branch.

A test should pin the full URL produced for each variant 0 through 7, plus a value above 7 and a negative value, checking protocol, host and path together. Running it unchanged before and after makes the refactor's neutrality concrete. It is worth including at least one non-default `clientProtocol`, so the test would catch an assignment that silently went to the wrong receiver.